The app details screen builds its fixed labels and icons (title, back arrow, share, Open, Close, source disclaimer) through an internal Compose runtime helper and calls them by hand with the current composer and a zero changed-mask. That leans on compiler internals and is fragile across Compose upgrades. The screen should use ordinary composable content with the same text and icons, still following the current configuration, and the app should keep navigating and surviving activity recreation.

Right now ComposableSingletonsAppDetailsScreen wraps each capture-free label in composableLambdaInstance with a key and tracking turned off. AppDetailsScreen then calls them as invoke(currentComposer, 0), or invoke(this, currentComposer, 0) when there is a receiver. That relies on the calling convention the Compose compiler generates, passing the composer and changed flags by hand from source. It is probably why the screen is brittle: the compiler already rewrites composable calls, so a manual invoke skips its bookkeeping, and the internal runtime import can change without warning.

I'll turn each singleton into a plain typed value: @Composable () -> Unit for the title and the two icons, @Composable RowScope.() -> Unit for Open and Close, and @Composable LazyItemScope.() -> Unit for the disclaimer. Then call sites can pass them straight into slots: title = …, IconButton(content = …), FilledTonalButton(content = …), TextButton(content = …), item(content = …). The compiler can still keep them as shared instances because they capture nothing. stringResource stays inside each lambda, so text still follows the configuration. I'll update the kdoc so it no longer mentions tracking. The receiver types have to match the slot exactly, so the RowScope versus LazyItemScope choices matter.

The screenshot and review items currently hand ScreenshotItem and ReviewItemContent objects straight to itemContent. I'll wrap them in a trailing lambda that calls invoke(this, index) instead. Those types need a look in case they make the same kind of manual composer call. For tests, MainActivityTest should go through every tab and back to Featured, then open Library, recreate the activity and wait for the library text. Running several Robolectric tests in one process needs the static AndroidViewModelFactory instance cleared between tests, so the stub rule should reset it.